The photo preview screen has several reliability problems. Leaving it can crash when the pager has no adapter. "Save to camera roll" always says it saved, even when it failed. Sharing or emailing goes ahead with a missing file when writing the image fails. Font lookups by extension fail after the first extension tried. A failed category fetch carries on into a download instead of telling the user. Download progress can stall or quit early when the total size is unknown. Each of these should fail cleanly, report a real result, and not leak cursors or file handles.

I'm working through the preview activity. Several paths assume success and then mislead the user or crash. The exit path casts `mViewPager.getAdapter()` and calls `destroyAll` on it without a check. If the adapter was never set, for example because loading failed early, going back throws. A null check before `destroyAll` is enough, since `System.gc()` and `finish()` should still run either way.

The camera-roll save task shows `R.string.saved` no matter what happens. The exception in the background is only logged, and `onPostExecute` ignores its argument. I'll have the background step return an empty string once `saveToCameraRoll` completes. Failures then fall through to the existing return, which I expect returns null, though I should confirm that. In `onPostExecute` I'll pick `R.string.saved` or `R.string.error` based on whether `file_url` is null. This uses the result the task already passes along, with no extra field.

Sharing has the same shape of problem. `saveImage` writes the preview to a file and logs any `IOException`. After that, `sendEmail`, the `PreviewPhotoShare` intent, and `shareForm` all use `mPathFile` as if the write worked. I'll set `mPathFile` to null in the catch so the three callers can check it and stop. The `FileOutputStream` also never gets closed if `write` throws, so the write goes in a try/finally. One edge case to check: if `mPathFile` is set before the file is created, a later failure leaves it null, which is what I want. A null `preview` byte array is probably a `NullPointerException` rather than an `IOException`, so it isn't covered here and still needs a look.

The font fallback is a plain logic bug. Both loops append each extension to `tempPathDeleted` in place. After ".ttf" fails, the next lookup asks for the name with ".ttf.TTF" on the end, and so on. I'll pass `tempPathDeleted + listTypeFont[k]` to `getItemByName` and leave the base name alone. The second loop changes the base name first, and that code between the loops stays as it is. Also, `mDeletedCategoryListToDownload` fills up on each edit attempt but is never reset, so entries from an earlier draft could leak in. I'll clear it at the start of the edit flow.

For category download, `GetCategoryTask` catches every exception and then moves straight on to `ProgressDownload` with whatever `mCateData` holds. I'll add a failure flag set in the catch. In `onPostExecute`, a failure dismisses `mDialog` and shows the internet-error dialog instead of starting the download. That lets me remove the `DialogUtil.showDialog` call in the JSON catch of `ProgressDownload`. That method appears to run in the background, where building UI is wrong, though I should confirm which thread it runs on. The `mSuccess = false` flag and the null return stay in place.

The polling loop leaks the cursor when `moveToFirst` fails, so I'll close it before breaking. When `COLUMN_TOTAL_SIZE_BYTES` is -1, the current code sleeps 2000 ms once any bytes arrive and then returns null, giving up on a download that may still be running. I'll read `COLUMN_STATUS` and set progress to 100 only on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, so the existing completion handling decides what happens next. Tests should cover these cases. A failed save must show the error toast. An `IOException` in `saveImage` must not start the share activity or email. A lookup for "name.TTF" must query exactly that string. A fetch exception must show the error dialog and no download. An unknown-size download must finish on its status rather than stopping after the first bytes.